The dialog code is hard to read because of leftover meaningless names. A local called `dialogRoundPad2` holds the "pad" nine-patch, and a comment in `onHideComplete` points readers to a method `w()` that they cannot find. Both names should say what they refer to, so the tile layout and the hide callback can be followed without guessing.

In GameModeDialog, the tile table's background is built from a NinePatch fetched with `screen.atlas.createPatch("pad")` and stored in `dialogRoundPad2`. Nothing about it is round, and it is not the second of anything. I'm renaming it `padPatch`, which is the name I'm using for the same patch in GameMenuDialog, PointAwardDialog and OutPopup, so the dialogs read alike. It's a local used only once, so no other code is affected.

The comment in `onHideComplete` says hide() passes a type to `w()`. The hide sequence probably uses `setCallbackTriggers()` the way the show Timeline in GameMenuDialog does, but I should check hide() itself before rewording the comment to name `setCallbackTriggers()`. The `type == 4` check and the behaviour stay as they are. This is a pure rename with a comment fix, so I expect no behaviour change and need no new test. Building the project and opening and closing the dialog is enough to confirm it.